The backend test suite has nothing covering login against the stub server. A login with the right credentials for a stored user should return that user. A wrong password should be refused. Without a test, a stub that accepts any password would pass unnoticed.

The backend test class starts the stub server once in a class-level setup. It then tests other endpoints through the JSON parsers, but nothing tests login. I need a test that checks stored credentials actually decide the outcome. It should not be enough that the endpoint answers.

I'll add one test that goes through the real path. It gets JSON from ServerCommunicationUtil.getLoginJson and parses it with LoginParser.parse into a User. With "zhangsan" and "123456" the user id should be "1001". With the same name and "654321" the parser should return null. Probably the stub's user store already holds that account, but I still need to check that the stub really returns a failure response for a wrong password. I also need to check that LoginParser maps that failure to null rather than throwing. Putting both cases in one test pins down the contrast itself: same username, different password, different result.